The factory that builds the event edit view model refers to its factory interface, its dependency providers and the main dispatcher through types with unclear names (`e_2`, `a_2`, `F_2` from packages `F5`, `H5` and `I5`). It should use the standard Dagger `Factory`, the `javax.inject.Provider` and kotlinx `CoroutineDispatcher` instead. That makes the code readable, lets it link against the libraries the app actually uses, and keeps it consistent with the sibling event factories that need the same treatment. Behaviour should not change: a new view model per `get()`, with the dispatcher supplied from outside.

`EventEditViewModel_Factory` implements `e_2`. It holds three fields typed `a_2` for the repository, the string provider and the main dispatcher. In `get()` it pulls each one and casts the dispatcher to `F_2` before calling `newInstance`, and `newInstance` takes an `F_2` as its third parameter. The constructor and `create` only store the providers. It is unclear what `e_2`, `a_2` and `F_2` are meant to be. The way they are used matches a Dagger factory, an injection provider and a coroutine dispatcher, so I replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I keep the change to the types and leave the structure alone. Adding generic parameters to `Provider` and `Factory` would be tidier. But the create-view-model factory and the fragment factories that change alongside this one keep the raw forms and explicit casts, and matching them keeps the set uniform. The casts in `get()` stay, so a provider that hands back the wrong type still fails with a cast error on first `get()`. Nothing is resolved at construction, as before.

I probably need to check that the `EventEditViewModel` constructor takes a `CoroutineDispatcher` in its third position. If it still expects the old type, `newInstance` will not compile. The same holds for whatever binds the main dispatcher into the graph. Callers of `create` and of the constructor now pass `Provider` instances, so any component code that builds this factory has to supply those. A test should check four things:
- each `get()` returns a distinct view model,
- the dispatcher handed to the view model is the exact instance from `mainDispatcherProvider`,
- building the factory invokes none of the providers,
- `newInstance` passes repository, strings and dispatcher in that order.